The direction row binding, like several sibling row bindings, extends an opaquely named base class and overrides members called f, i, j, m, t, and calls d, o, s and a static l. Nobody reading it can tell which hook does what, and the class does not line up with the standard data-binding contract that the rest of the UI code expects. I want this binding written against the standard data-binding base class, using its real lifecycle names, so it reads and behaves like ordinary generated binding code. Existing behaviour, the variable ids, and the meaning of the pending flag bits should stay the same.

Today DirectionItemBinding extends h_2. Its constructor calls the static h_2.l(view, 3, null, null) to collect three view slots: the title at index 2, the icon at index 1, and the container. It then calls s(view) and j(). Each setter (setIconRes, setClickListener, setLabel) ORs a bit into pendingFlags and then calls d with a variable id (13, 19 or 26) followed by o(). The overrides map by shape. f does the work of executing bindings. i reports whether anything is pending. j resets pendingFlags to 8 and triggers a rebind. m is the field-change callback and always returns false. t dispatches a variable by id. These are plainly the standard ViewDataBinding hooks under unclear names.

I want to extend ViewDataBinding directly and use its real API. That means mapBindings(null, view, 3, null, null), setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep h_2 and add well-named wrapper methods, but that leaves two names for every hook and keeps the row off the standard contract, so I'm not doing that. One detail needs care. The real onFieldChange takes localFieldId first and the object second, which is the reverse of m. I have to reorder those parameters, or the @Override will not match. mapBindings also takes an extra leading component argument, and I pass null to it.

The same rename has to happen in the sibling bindings: ConfirmCheckoutBinding, DescriptionItemBinding, FavoriteItemBinding and probably others. In those, the constructors still pass a null cast to b_2 into super. Once the e5 imports go away, that cast needs to become a DataBindingComponent, and each file's imports need checking so nothing stray is left behind. Comments that mention j() should also be updated to say invalidateAll().

Behaviour has to stay exactly as it is. The variable ids stay 13, 19 and 26. invalidateAll still sets the flag value to 8. onFieldChange still returns false. setVariable still unboxes the Integer for id 13, so passing null there keeps throwing, and I'm not changing that here. A test should construct the binding on an inflated row and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable with ids 13, 19 and 26 updates the icon, the click listener and the label text. Third, an unknown id returns false.